In MainFrame's setup of the light gray band decorator, the local variables have awkward names: one has a stray capital letter mid-word, and the color one is cryptically abbreviated. They should read cleanly. This is example code that people copy from, so clear names matter.

The block that creates the light gray band decorator declares an AbsRect named painTBounds and a Color named paintC. It then passes both to the GridCellRangeDecorator constructor together with da, 20, 0 and false. "painTBounds" looks like a typo for paintBounds, and "paintC" hides what the value is. I'll rename them to paintBounds and paintColor. The name paintColor fits because the object is a java.awt Color, not some other "C".

Both variables are locals used only on the next few lines, so the rename has to be consistent between the two declarations and the single constructor call. Nothing else in the file should need to change, though a quick search for any later use of the old names is worth doing. The values stay as they are: the bounds from START0 to END0 with a 4.0f height, and the RGB 248, 248, 248 color. The decorator's arguments stay as they are too, so the program behaves exactly the same. No new test is needed beyond confirming that it compiles and the band still paints.